The title bar binding calls its icon field `backIcon`, but the icon is a help button. Callers read `getHelpButton()` and `getActionView()` and get back something named as a back arrow. The field should carry a name that says what the view is, so call sites and tests read honestly.

Right now `IncludeFragmentTitleBinding` keeps a single `AppCompatImageView` as `backIcon`. Both `getHelpButton()` and `getActionView()` return it, and the impl's comment calls it a back icon that forwards clicks to the listener. The view is really the help icon, so the name works against both accessors. I'll rename the field and the constructor parameter to `helpIcon` and point both getters at it. The constructor keeps its order and type, so the subclass still passes `bindings[2]` into that slot unchanged. This is only a rename; click behaviour stays the same.

In `IncludeFragmentTitleBindingImpl` I also need to update the `setTag(null)` call, the `setOnClickListener(mCallback)` wiring under the 0x4 dirty flag, and the class comment. Any other code that reads `backIcon` on this binding probably needs a search too, since a public field is going away. A test should check that `getHelpButton()` and `getActionView()` return the same view and that clicking it reaches the listener.